The lucky wheel feature needs two result dialogs: one showing the awarded gift with its picture, name, remark, a message and an OK button, and an "oops" dialog with a message and OK. The business module's resource class has no entries for these layouts or the gift views, so the view bindings cannot compile.

The business module's R class lists ids such as rvLove, rvFollowing and layoutFollowing, and layouts such as fragment_love_list and fragment_discover. It has nothing for the lucky wheel dialogs. The view binding classes for dialog_lucky_wheel_result and dialog_lucky_wheel_oops refer to R.layout entries for both layouts. The result binding also looks up R.id.ivGift, R.id.tvGiftName and R.id.tvGiftRemark, so the build fails until those exist. I am adding the two layout ints and the three view ids. ivOk and tvContent are used by both bindings, and I expect they already exist from other screens, but I still need to confirm that.

The new values have to fit the existing numbering: ivGift at 0x7f0a0203 and the two gift text ids at 0x7f0a05a2 and 0x7f0a05a3 among the other 0x7f0a ids, and the two layouts at 0x7f0d0068 and 0x7f0d0069 among the other 0x7f0d layouts. None of them may collide with a value already in use. A check should confirm that both dialogs inflate and bind without the "Missing required view" exception.